The video list adapter, and several other adapters across the user, post and chat modules, refer to generated resources through names like `R$id` and `R$layout`. Those names probably do not resolve against the generated resource classes, so the modules may not build. I want these adapters to reference layouts, view ids, drawables and strings the standard way, through each module's own `R` class. Rows should inflate and bind exactly as they do today. This matters because every list screen depends on these adapters. Until they compile cleanly, none of these lists can be built or run.

Right now `VideoAdapter` imports `com.callalor.spacebuilder.conn.R$id` and `R$layout` as if they were top-level classes. `getView` inflates `R$layout.layout_video_item` and looks up six children by `R$id.item_video_*`: image, number, location, onlineNum, surplusNum and the videoUrl button. The generated resource class is normally one `R` with nested static classes `id` and `layout`, which source code refers to as `R.id` and `R.layout`. The `$` form is unusual, and it is unclear whether anything actually provides classes under those names. Most likely it simply fails to resolve.

The fix I want is to import the module's `R` once and qualify each reference as `R.layout.layout_video_item` and `R.id.item_video_*`. The other option is to keep a separate import per nested class, such as `R.id` or `R.layout`. That only moves the problem around, and it doesn't match how the rest of the codebase reads. The other adapters need the same treatment, each against its own module's `R`. `UserListAdapter` and `BarSectionAdapter` also use `R$drawable`, and `BarSectionAdapter` uses `R$string`, so those nested classes get the same change. `ChatMessageAdapter` has a long run of `findViewById` calls. I also need to update the comment in `VideoAdapter` that mentions the button's id, so it names `R.id.item_video_videoUrl`.

The change touches names only, not behaviour. The view-holder pattern, the surplus-seat text built from `getRadius()`, and `setId(position)` on the button should all stay as they are. Other places that use these `$`-style references still need a search, such as `UserFragment$UserListType` in the user adapter, which I am leaving alone here. A test should confirm that each module compiles and that inflating a row returns non-null views for every id the holder binds.